When a GMAggregatorProductInfoModel is written to a Parcel and read back, for example across an activity recreation or an Intent, its list of shop items is lost and comes back empty or null. Only the single shopItem survives. The full list should survive parceling so screens that show several shop items keep working after restore.

The Parcel constructor and writeToParcel handle shop, shopMerchant, shopItem, gmShopGetResult, gmShopFindResult and reviewList. The shopItems field is never written or read, so any consumer of the unparceled model sees it unset. The fix is to serialize the list alongside the others. Order matters: reading must mirror writing, so I place the list right after shopItem on both sides. A misaligned read would corrupt every field after it.

I use writeList and readArrayList with GMShopItem's class loader instead of writeTypedList. That assumes shopItems is declared in a way that accepts an ArrayList, and that its elements are GMShopItem parcelables, which I still need to check. writeList handles a null list, though it probably reads back as null rather than an empty list. A test should round-trip a model with several shop items through a Parcel and assert the list and the fields after it, such as reviewList, come back intact. It should cover a null list too.